Several comments in MyCarActivity name fields that don't exist in the code they describe. The comment in loadLogos mentions "logoMode" for the index check, and the one in onClickRegistActionButton says AppConfig.appInfo is replaced. Readers get misled about what is checked and what is reassigned. The comments should name the real fields.

loadLogos loads the local "logoXHD.png" only when SHL is non-null, equals "true", and AppConfig.openedLocationIndex is -1. Otherwise it loads AppConfig.dealer.getLogoUrl(). The comment above it calls the index "logoMode", and nothing in that condition goes by that name. In onClickRegistActionButton, the code assigns AppConfig.config from AppConfigLoader.load(context) and then reads getAppSpecificId from it. The comment says AppConfig.appInfo is replaced, which is wrong.

I'll only rewrite the comment text so it names openedLocationIndex and AppConfig.config. The behaviour stays the same. I'd rather not rename the fields to match the comments, because the code is correct and other places probably depend on those names. This is the same cleanup as in the sibling adapters and activities, where the comments now name getAdapterPosition, onApiResponse and LocaleWrapper.wrap. Since only comments change, there is no runtime behaviour for a test to pin down.